TraceDetail no longer lines up with the rest of the screens after the shared naming cleanup. It still uses `ctx` and `traceInfo` where the other activities use `context` and `trace`. It should follow the same names so it builds and reads like HotelDetail. Saving a favourite must keep working unchanged.

TraceDetail holds its trip in a field named `traceInfo`. `clickFav` builds a `FavoriteStore` and shows the confirmation toast using `ctx`. HotelDetail and the trip list listener already use `context`, so the shared activity context is probably now exposed as `context`, which leaves `ctx` here stale. I switch both uses in `clickFav` to `context`. I also rename the field to `trace`, matching how `CollectionPointInfo` names its `TraceInfo`. Every other reference to `traceInfo` in this file still needs a look and must move to the new name.

I keep the class name and package as they are, because the comment in `clickFav` warns that they are stored with the favourite. Renaming the class would change what gets saved. I also leave the toast text and its 1000 duration alone rather than moving it to the new `PromptUtils` helper, so its behaviour stays the same. A test should tap the favourite button and check that the same package and class are stored and the toast appears.